Calling Apptimize.setup does not fully start the experiment session: nothing follows the app to the foreground or watches app state, so later public calls can run against a half-built session. After setup, the session and all its parts should be running, and shutdown should close the experiment store.

Today setup builds a Properties object and then, inside its try block, goes straight to the same steps ReinitTask repeats after a reset: it reads the persisted store name and builds an AppInfo. The watchdog sampler already sits in the static service field, but nothing holds a foreground tracker or an app-state monitor. I will add static fields for both, next to session and service, so that shutdown and tests can reach them. The init work should probably set them. Then I run the startup task synchronously through ThreadRunner.runNow with the context and properties, before the reinit steps and inside the same try. I run it at once rather than scheduling it because callers such as getApptimizeAnonUserId may follow setup right away. A failure there stays under the existing try.

The test should call setup and then check several things. The session carries the API key, and the tracker, monitor and service are all set. Two calls to the anon user id return the same id. After shutdown, the session's experiment store is closed. The test's reset step also needs to clear session and service, so state does not leak between tests.